The profile details screen hard-codes its image upload address, so it cannot follow whatever endpoint the rest of the app is configured for. Its ProfilePage model also carries an annotation with an unclear name. Uploads should use the shared endpoint, and the model should tolerate unknown Firebase fields.

Right now uploadImage builds a VolleyMultipartRequest with a literal upload URL typed straight into the call. That means this screen drifts whenever the API host or path changes, while Retrofit calls elsewhere already go through RestApiClient. I'd rather not add another string constant in this class. A uploadUrl() accessor on RestApiClient keeps the address in one place, and the other posting screens can probably use it too; PostArticles and PostVideo still need a look for the same literal. The listener's behaviour is unchanged: a non-JSON reply or a missing "success" still leaves the progress bar showing.

ProfilePage is annotated with @k5.e_2, whose meaning is unclear. Given that the class is a @Keep Firebase-style model with public fields, the intent is almost certainly to ignore extra database properties, so I'll use com.google.firebase.database.IgnoreExtraProperties explicitly. A test should confirm the request targets the configured URL and that a snapshot with extra keys still maps to ProfilePage.